In the planner window, pressing the save button (按钮2) before choosing a day still pops up "保存成功…", even though nothing gets written. That tells users a save happened when it did not. The message should appear only when a day is selected and the save actually takes place.

Right now 按钮2$被单击 shows the 信息框 confirmation unconditionally, first thing, before it creates the planner directory. The existing comment even says the box appears when no day is selected. In that case 编辑框1 is still empty, none of the day-string comparisons match, and nothing is written. So the popup is a false report. The cause is the ordering: the dialog doesn't depend on whether any branch will write. The smallest fix is to wrap the dialog in a check that 编辑框1.内容() is non-empty. That is the same condition that decides whether any write branch can match. I'd rather do that than move the dialog into each of the three write groups and repeat it. The dialog still shows before the writes, and the directory creation stays unconditional.

The comment needs updating to say the box appears only once a day is selected. A test should reset the alert-dialog shadow, click 按钮2 with no day chosen, and assert that no file exists and no dialog was shown. It should then select 星期三, fill in the fields, save, and assert that the "重要！：" dialog appears along with the written files.